The main wallet screen and its collaborators pass pairs of values around using a pair type with an unclear name and opaque `a`/`b` fields. Examples are the wallet item with its price and position, and sell events from the wallet adapter. This makes the sell, auto-order and confirm-sale flows hard to read and error-prone to change. I want them on the standard AndroidX pair type with readable `first`/`second` access, consistently across the fragment, adapter and model. The reward-observing and reward-redeem chains in the fragment should also compile unambiguously, and the dialog should still dismiss once the delayed redeem action finishes.

Right now `MainFragment` imports `d.f.j.d_2` and uses it for `walletItemsSubject`, the return type of `setupWalletAdapter`, and `getWalletItemsSubject`. The sell and confirm flows read `pair.a`, `pair.a.a`, `pair.a.b` and `pair.b`. In the confirm flow, a sell event is a pair whose first element is itself a pair of `WalletItem` and price, and whose second element is the position. With single-letter field names, that nesting is easy to get wrong. `WalletAdapter` builds these nested values, and `MainModel` returns pairs of `WalletItem` and price from `getConvertedPrice`. So the type has to change everywhere at once, or the subjects and signatures stop lining up.

I'm switching to `androidx.core.util.Pair` and its `first`/`second` fields. The alternative is a small dedicated class, for example a sell event holding item, price and position. That would read better still, but it means reshaping the adapter, the model and the view model signatures together. The pair type keeps the existing two-level shape and the same emission points, so the change stays mechanical. `confirmSale(pair.first.first, pair.first.second)` and `viewModel.sell(..., percent, pair.second)` keep exactly the arguments they had. In the price-check path I keep the `(WalletItem)` and `(Double)` casts on `pair.first` and `pair.second`, because `checkSell` probably still hands back a loosely typed pair. I'll confirm that before removing anything.

Two Rx chains in the fragment are unclear as written. In `observeRewards`, the lambda passed to `c` casts `reward` to `int` without a declared consumer type. I cast the lambda to `g.b.y.e_2<Integer>` so the intended overload is picked, the same way the filter in the confirm flow is already cast to `h_2<Integer>`. In `observeRewardRedeem`, the clicks are mapped with an opaque `b` into the delayed action, and `rewardDialog::dismiss` is then attached. I'm making this explicit. Each click is flat-mapped into the completable from `viewModel.delayAction(reward)`, still subscribed on `g.b.c0.b.b()` and observed on `g.b.v.c.a.a()`, and the result is wrapped with `g.b.a.of` before dismiss is attached. That way the dismiss callback sits on a completable and runs when the delayed action completes, not per emission of some other type.

Beyond the files I'm touching, the repository's `triggerOrdersForSymbol`, the view model's `checkSell` and `sell`, and any other subscriber of `getWalletItemsSubject` or the adapter's `autoEvents` probably still reference the old pair type. They all need a pass, as does every remaining `.a`/`.b` field access on those values.

A test should pin down the full path. A sell tap in `WalletAdapter` emits a nested pair whose first element is the item with the last price and whose second element is the position. After confirmation with a positive percentage, `viewModel.sell` receives the item, price, percent and position in that order, and a zero percentage is filtered out. A second test should check that the reward dialog is dismissed only after the delayed redeem action completes.